The ButterKnife view-binding classes, ExchangeFragment's among them, look up their views through a helper referenced as butterknife.a.b_2 and its method a. Those names are unclear and tell a reader nothing about what the call does or whether the view is required. We want these bindings to go through ButterKnife's normal, descriptively named internal view-lookup utilities. That keeps them readable and matched to the ButterKnife API the project compiles against. Field assignments, view IDs, types and error descriptions should stay exactly as they are.

Right now the ExchangeFragment_ViewBinding constructor assigns six fields: mRbLeftDelect, mRbExchange, mRbViewPoint, mRgItem, mBtnRight and mRlToolbar. Each assignment calls b_2.a(source, id, description, Class). The description string names the field, and the class is ImageView, RadioButton, RadioGroup or RelativeLayout. That four-argument form is clearly a required lookup of a view with a cast to a type. The helper's class and method names hide that, and whether butterknife.a.b_2 really exists in the ButterKnife artifact the project builds against still needs a look.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments in the same order. That keeps the IDs, the "field '…'" descriptions and the expected types identical, so a missing view still fails in the same way.

The one edge case is a field declared as a plain View, where the old call had no class argument. ExchangeFragment has none of these. UserProfileHeader has one, mDivider, and it maps to Utils.findRequiredView instead. The same rename is needed in every other _ViewBinding class that imports b_2: the adapter ViewHolders, IssuePopupWindow, HtmlActivity and the rest. Any class left on the old import would still depend on butterknife.a.b_2 after the others move. A good check is that the project builds with no remaining reference to butterknife.a.b_2. Inflating the exchange fragment should bind all six views to their declared types without a cast failure.